Several screens in the doctor-experience and leave-within-shift features import their own classes under local aliases instead of their real names. Examples are SingleEvent as AddEditExperienceEvent, AddEditExperienceViewState as AddEditExperienceUiState, DoctorExperiencesUpdatedEvent as ExperiencesChangedEvent and ExperienceEpoxyItem as DoctorExperienceItem. The same type goes by different names in different files, so searching for usages and reading the code across the view model and fragments is confusing. I want these files to refer to each type by its declared name, with no change in behaviour.

In the add/edit experience view model, four imports from the add_edit_experience package are aliased. SingleEvent becomes AddEditExperienceEvent, AddEditExperienceViewState becomes AddEditExperienceUiState, AddEditExperienceUiModel becomes ExperienceUiModel, and DoctorExperiencesUpdatedEvent becomes ExperiencesChangedEvent. The aliases are used throughout the file. They appear in the validation that posts EmptyTitleEnError, EmptyStartDateError and EndDateBeforeStartDateError onto validationEvents, in handleError's Error state, in the Loading states of the add, update and delete coroutines, in the Ready state set at init, and in the EventBus posts after a successful save or delete.

The trouble is that the aliases don't match from one file to the next. The fragment imports the same SingleEvent as AddEditExperienceEffect and the view state as ViewState. The list fragment calls DoctorExperiencesUpdatedEvent ExperiencesChangedEvent and ExperienceEpoxyItem DoctorExperienceItem. So one type ends up with three names, and grepping for SingleEvent or the view-state class misses most of the places that use it. LeaveWithinShiftViewModel does the same thing with its own SingleEvent and view state.

I could pick one alias per type and apply it everywhere. That still hides the declared name, though, and depends on every future file following the convention. Dropping the aliases is simpler and matches how the other imports in these files already work. The one risk is the generic name SingleEvent. Two different SingleEvent classes exist, one in the add_edit_experience package and one in the leave_within_shift package. Each file imports only one of them, so there is no clash inside a file. Before removing an alias in any other file, I still need to check that it doesn't import both.

The edit is purely a rename at each use site. Every branch keeps its logic. The validation still sets valid = false per failed check. The end-before-start check still returns false at once. isUnchanged still builds its blank baseline with id -1 and compares against a model with the end date blanked when the user is currently working there. The EventBus post still comes after the repo call, so it happens only on success. The when on isUnchanged's result still maps true to CloseScreen and false to ConfirmDiscard. The EventBus subscriber in the list fragment must take DoctorExperiencesUpdatedEvent, the class the view model posts. EventBus dispatches by runtime class, so the rename can't break delivery as long as both sides resolve to the same class, and they do.

The other files need the same treatment. The add/edit fragment's handleEffect chain changes to SingleEvent.*. The list fragment's renderState and its ClickListener supertype change to the real names. LeaveWithinShiftViewModel's state, events and their assignments change too. I'll search the project for any remaining "as" imports of these types so no file is left with a stale alias. If one is missed, the code still compiles, but the inconsistency stays.

No new test is needed, because behaviour is unchanged. The existing view-model tests should keep passing. They check that blank fields emit the matching empty-field events, that an end date before the start emits EndDateBeforeStartDateError and returns false, that an unchanged form emits CloseScreen, that a modified form emits ConfirmDiscard on close, and that a successful save emits GoToExperiencesList. If any test file imports these types under aliases, I'll update it the same way. Compiling the module is the main check.